The comparator that orders folders in the app list is called PreferenceTitleComparator, and its variables are named as if they held preferences, yet it only ever compares FolderInfo titles. The misleading name confuses anyone reading the sorting code and should say what it really compares.

In AppListPagedView, the section-building code collects every FolderInfo from LauncherModel.folders into a list. It then sorts that list with PreferenceTitleComparator. That comparator casts both arguments to FolderInfo and compares their trimmed titles with the default-locale Collator. Nothing about it relates to preferences. Its local variables are still called preference and preference2, and its constructor parameter is pageOwner2. So the name suggests a different purpose, and a reader could look for a preference list that does not exist.

I am renaming the class to FolderTitleComparator and moving it to a matching file. I am also renaming its locals to folder/folder2 and the parameter to pageOwner. The call site and the comment in AppListPagedView need to be updated to match. Behaviour stays identical: same Collator, same trimming, same ClassCastException for non-FolderInfo input. I should search the project for any other uses of the old name before finishing. Since this is a pure rename, an existing ordering test, if there is one, should pass unchanged. A useful test would pin locale-aware, trim-insensitive folder ordering.